The Toutiao full-screen video adapter no longer fits the reworked bidding provider base class. It still reads the provider's old fields for code id, video code, slot code and application, and it overrides the old names for cache-readiness and extra JSON. It also calls the old error and retry hooks. The sibling full-screen and reward providers are being moved to the new API, so this adapter has to follow. The goal is for it to build and behave as before on the new base class: same ad ids, same slot ids and same failure handling. Impressions should record the ad id.

Right now this adapter reaches straight into state inherited from BiddingAdProvider. Many small static accessors read `object.codeId`, `object.videoCode`, `object.slotCode` and `object.application`. These include getAdCode, getCodeId, getVideoCode, getShowInfo, the getSlotCode variants, trackShow, trackSkip and trackComplete. buildAdSlot2 passes `codeId` into `AdSlot.Builder.setCodeId`. The adapter overrides `isCacheReady()` and `getAdExtraJson()`. Its error paths call `setErrorMessage(string)` and `trackError()`. The impression callback writes `getExtraInfo(...).getInfo()` into AdHelper's ad content.

The base class is being reworked. The other providers in the same family are being moved to `getAdId()`, `getSlotId()`, `getExtra()`, `AppBootstrap.getApplication()`, `onLoadFailed(...)`, `loadNext()`, `getAdInfo()` and `isAvailable()`. Once that lands, the old fields and hooks this adapter uses probably no longer exist. It would then stop compiling, and its `@Override` annotations would point at nothing. The work is to bring this file in line with the same mapping the siblings use, so the whole family agrees.

The mapping works like this:
- Both `codeId` and `videoCode` become `getAdId()`. In this adapter they always stood for the same platform code id, used both for the slot builder and for reporting.
- Every `slotCode` read becomes `getSlotId()`.
- Both application accessors, getApplication and getAppContext, go through `AppBootstrap.getApplication()`. FullScreenVideoAdProvider and FullScreenVideoAdapter do the same.
- `reportErrorMessage` forwards to `onLoadFailed(string)`, and `reportError` forwards to `loadNext()`. The sibling provider likewise swaps its own reset and error calls for these.
- The two overrides are renamed to `isAvailable()` and `getAdInfo()`. Their bodies stay as they are; `getAdInfo` still returns `buildAdExtraJson()`.
- The impression handler records the holder's `getAdId()` instead of `getInfo()`, as FullScreenVideoAdapter now does.

I could add private shim fields that mirror the old names, to keep the diff tiny. I don't want that. The base class is now the single source of truth for ids, and a cached copy could drift if the ids are set after construction. I am also keeping the thin static accessors and their names, rather than inlining the getters at every call site. The anonymous listener classes depend on them, and renaming them would spread the change well beyond this migration.

There are edge cases to keep in mind:
- `AppBootstrap.getApplication()` must be initialised before any impression fires. Otherwise `AdHelper.getInstance` receives null where it used to get the instance field. I still need to check that bootstrap runs early enough.
- `getAdId()` could be null or empty when buildAdSlot2 runs, which would hand the SDK an empty code id. That matches the old behaviour only if the base class fills the id at the same point the field used to be set.
- The impression content used to be an info string. It now becomes an ad id, so anything downstream that parses the ad-content value still needs a look.
- `onLoadFailed` and `loadNext` carry whatever semantics the base class gives them. I should confirm that `loadNext` is the right equivalent for the old error tracking, and that it does not trigger an extra load at the point the old `trackError` call sat.

For tests:
- The adapter must compile against the new base, with both overrides resolving.
- An AdSlot built by buildAdSlot2 must carry the code id returned by `getAdId()`.
- Every slot-tracking accessor must return `getSlotId()`.
- `reportErrorMessage` must reach `onLoadFailed` with the same message, and `reportError` must reach `loadNext`.
- An impression must write the extra-info holder's ad id to AdHelper, or an empty string when the holder is absent.
- Other callers in the project that still use the old method names on this class probably need updating too.